Paint built from a text appearance style does not reliably pick up the style's text color or bold/italic setting, though text size comes through. Text drawn with this paint then looks different from the same style on a normal TextView. Color and style should both apply.

createTextPaintFromTextAppearance passes obtainStyledAttributes an array ordered textSize, textColor, textStyle. It reads the size at index 0, the color list at 1 and the style int at 2. The framework expects that attribute array sorted by ascending resource ID, and as far as I know textStyle's ID is lower than textColor's. The current order breaks that rule, so lookups past textSize can miss and fall back to defaults, which drops the color or style.

I could sort the array at runtime, or call obtainStyledAttributes once per attribute. Both are more code than needed for a fixed list of three. Instead I reorder the literal to textSize, textStyle, textColor, then move the reads so the color comes from index 2 and the style from index 1. The fallbacks stay as they are: a null color list leaves the paint's default color, and a style of 0 leaves the typeface alone. A test should use an appearance that sets a size, a color and bold, and check that all three end up on the paint.